The picture editor that opens from the media picker's edit button does not work end to end. The screen hosting it does not take part in the normal fragment lifecycle, so its layout, loading dialog and picture load do not run as they should. It reads the picked picture from a different store than the picker fills. The done button is not managed correctly around clipping, and undo does nothing. A user should be able to pick a picture, open the editor, draw, clip, undo and press done, and have the edited picture go back to the picker and on to the post editor.

PictureEditFragment currently extends a base class named x_2 and overrides methods called I, R and U. It reaches its context, lifecycle and activity through s(), o() and q(). These names are unclear, and the androidx fragment machinery never calls methods by those names. Since onCreateView, onCreate and onViewCreated are never overridden, the inflated root view, the loading dialog and the LoadBitmapTask are probably never reached. That fits the editor showing nothing useful. The fix is to extend androidx Fragment directly and override the real hooks. Context and activity should come from requireContext and requireActivity, and the lifecycle from getLifecycle. onCreate must call super.onCreate, because Fragment insists on it.

Extending the real Fragment creates a name clash. EditorCallback declares onStart and onEnd, and Fragment already has a public onStart with a different meaning. Overriding it for the operation bar's visibility would hijack the lifecycle callback. I am renaming the interface methods to onEditStart and onEditEnd in app.editor.EditorCallback and implementing those. The interface now declares only those two methods, so onCallback loses its @Override. Whoever fires these hooks, probably PictureEditView or its state, must call the new names, and that needs a look.

The loading dialog was a LoadingDialog added to the lifecycle through o().a(...), with a separate LoadingDismissListener class to undo that. I am switching to ProgressDialog from the editor widgets. I register it with getLifecycle().addObserver and remove it in a dismiss lambda, so the fragment no longer needs a one-off listener class. I still need to confirm that ProgressDialog is a lifecycle observer. The dialog is still shown before the task starts, and LoadBitmapTask still dismisses it on success.

The picture source has to match the picker. loadBitmap read MediaSelection.getSelectedMedia(), but the picker fills SelectorProviders' selector config, so I read getSelectedResult() from there. The size check against mediaIndex stays, so an out-of-range index just leaves media null and the method returns null. Screen size moves from ScreenUtils to DensityUtils. One edge case is that requireActivity throws when the fragment is detached, where the old accessor probably returned null. loadBitmap runs from the task, so a detach mid-load is worth keeping in mind. Clip done calls the clip-transform builder on the editor state by its new name, buildClipTransform, and LoadBitmapTask needs to attach the fragment as the undo button's click listener, which it never did.

For the done button, setEditMode always passed true. I want the flag to follow whether the new mode is EditMode.CLIP, so that done hides while a clip is open and the clip's own done or cancel brings it back. The clip-button path already passes false. I need to confirm in the bottom bar controller which sense of the flag hides the button before settling the comment's wording.

A test should drive the real flow under Robolectric. It should open the picker, pick a saved picture and press the preview's edit button, then check that PictureEditActivity starts with the editor page loaded. It should draw a pen stroke by dispatching touches on the canvas, press done, and assert that the saved file's pixels differ where the stroke ran. It should also check that the edited path returns to the picker and reaches the post editor. Further checks should cover the done button's visibility on entering and leaving CLIP, and that undo removes a stroke.